The news screen's accessors and fields have names that hide what they hold. The slide-in animation's target is reached through a name suggesting the pages container, though it is the horizontal tab-title strip. The names should say what each thing is, and behaviour must not change.

When the first animation ends, SlideInAnimationListener starts a TranslateAnimation on the first child of a container it gets from SpiritTodayNewsActivity2. The animation runs from activity.slideOffset pixels to the left back to 0 with a DecelerateInterpolator, lasts 500 ms, and keeps its end position through setFillAfter. The container comes from getPagesContainer. NewsPageChangeListener uses the same container: on the last page it scrolls it to an x position equal to its own measured width. That points to the scrolling strip of tab titles, not the pager's pages. So the names are misleading, and slideOffset reads like a position when it is really a distance.

I am renaming on the activity side: getPagesContainer becomes getTitleScroll and slideOffset becomes slideDistance. This listener only needs to follow those names, and the code comment should match. Other helpers change their calls in the same way, for example getPages to getTabViews, getDialog to getUpdateDialog and getMenuButton to getFloatingButton. Every caller of the old names still needs to be checked so nothing is left referring to them. A test should confirm that the same child view is animated, from minus the same distance to 0, over 500 ms, and stays in place afterwards.